The products view model, along with several click handlers and response handlers, refers to Kotlin runtime helpers and RxJava types through short package names such as ag, zf, nf, te, re, kf, we, ye, hg and of. These names say nothing about what they are. They probably also fail to resolve against the Kotlin standard library and RxJava 3 that the project actually builds with. I want these references to name the real library types and functions, so the code compiles against its true dependencies and can be read and maintained. Runtime behaviour must stay exactly as it is.

ProductsViewModel loads product categories and paged product lists. Each request is built from the stored mobile number and a recovered token, sent through getCallefenApi(), and moved between schedulers with .f(...) and .i(...). The result is subscribed with an observer made from a success consumer, an error consumer and an empty action, and that observer is added to the CompositeDisposable. The list handler splits each product's images string on commas and trims each part. It also copies the current list before appending, so the value already held by productsList is never changed in place. All of this logic is fine. The trouble is that every framework reference goes through opaque names: ag.Intrinsics, ag.Lambda, zf.Function1, nf.Unit, te.CompositeDisposable, re.e_2, kf.a_2.b, we.a_2, ye.d_2, hg.n_2.j0 and q0, and of.h_2.W.

The cause is that these packages are not the libraries we depend on. Lambda, Intrinsics, Function1 and Unit belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. CompositeDisposable, Observable, Schedulers, Functions and LambdaObserver belong under io.reactivex.rxjava3. The string and collection helpers are StringsKt.split, StringsKt.trim and CollectionsKt.collectionSizeOrDefault. I'll fix this by pointing each import and each fully qualified reference at its real type. An alternative the code suggests is to add local wrapper classes that keep the short names. I'm rejecting that, because it keeps an indirection nobody can read and leaves the class hierarchy of the handlers (extends Lambda, implements Function1) tied to something other than the Kotlin runtime.

The method names on the Rx types still look odd to me. These are .f, .i, .c and disposables.b, along with se.a_2.a(), Schedulers.b, Functions.a_3 and Functions.b. I'm not renaming those here, because choosing their real counterparts needs a separate look. So after this change the file may still not fully line up with RxJava 3's public API. I'll keep the call shapes and arguments exactly as they are, so control flow, the order of subscribe then register, and error routing through FragmentResultConsumer (28) and CallbackForwarder (11) stay untouched.

Two edge cases need care. First, the split call passes (images, new String[]{","}, 0, 6). Those four arguments don't obviously match the public split signature, so I need to check which overload or default-argument entry point they map to. Second, collectionSizeOrDefault is called with a single argument, and that also needs checking against the real function. In both places I'm only renaming the owner and function, not reinterpreting the arguments. The null check on images stays, so products without an images string keep their existing list.

The same replacement has to happen elsewhere. ExportClickListener and AddButtonClickHandler extend ag.k_2 and implement zf.l_2, and they call ag.j.g, ag.j.o and ag.j.d plus hg.n_2.q0. Those become Lambda, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and StringsKt.trim. CreditCardResponseHandler has the same imports and a te.a_2 field type and re.e_2 request. Other files probably use these aliases too and need a sweep until no reference to the old packages remains.

For tests, the list handler should still turn an images string such as "a, b" into a list of trimmed entries and leave null-images products alone. Appending a page should produce a new list without mutating the previous productsList value. Both category and list requests should register their observer with the disposables, so that clearing the view model cancels them. The main pass condition is that the module compiles against the real Kotlin and RxJava 3 artifacts.